The rationale dialog in PermissionsActivity calls cryptic, single-letter builder methods (i, d, q, j, w) on the AlertDialog builder. This is unreadable and hard to maintain. It should use the standard, readable AlertDialog.Builder API, with the same behaviour.

showRationaleDialog builds an androidx AlertDialog with the request's title. Then it chains i, d, q, j and w. From the arguments these probably mean setMessage with getMessage(), setCancelable(false), setPositiveButton with getPositiveButtonText(), setNegativeButton with android.R.string.cancel, and show. Why the names are so short is unclear, but readers can't tell what the dialog does, and the calls may not line up with the library's public API. The new AppSettingsDialog in the same package already uses the plain named calls. I'll use the same named methods here so both dialogs read the same way.

The behaviour must not change. The dialog still can't be cancelled. The positive button still calls requestPermissionsAgain() and dismisses. Cancel still dismisses and calls permissionCallback.onCancelled() when a callback is set. Other code used short names like this too, for example the outline getters, and now uses named ones. A test should check these points: the dialog shows the request's title, message and positive text, back-press does not close it, and each button fires its action.